The generated Dagger component for the task-execution RIB does not line up with the component's injection contract. Its inject method only takes a TaskExecutionInteractor, while callers hand over a general Interactor. The component should accept the general Interactor type so the module compiles and member injection still reaches TaskExecutionInteractor.

Right now the component implementation overrides inject with a parameter typed as TaskExecutionInteractor and passes it straight to injectTaskExecutionInteractor. The interface it implements probably declares inject over the general Interactor type, which would make this method fail to override. Sibling code points the same way. In the requester-complaints component, inject(Interactor) casts to RequesterComplaintsInteractor and delegates. That method is now being dropped from there, probably because the signatures are being brought into line across components.

I'll change the parameter to Interactor<?, ?>, import com.uber.rib.core.Interactor, and cast to TaskExecutionInteractor before delegating. I'll keep a single method instead of adding an overload, so there is one entry point. The edge case is passing any other interactor, which will throw ClassCastException; the comment should say this component's interactor is TaskExecutionInteractor. A test should inject a TaskExecutionInteractor through the general signature and check that its members are populated.